The dialog helpers in AppUtils have names that are vague or inconsistent. "showDualButton", "showConfirm" and "showConfirmRes" do not say which arguments are resource ids and which are plain strings, and the same shape of call goes by different names in different places. Call sites should use names that say which argument mix each helper takes, with no change to what users see.

When a user picks a report type that differs from activityEReport.selectedType, the handler opens a two-button confirmation. Its title is the resource R.string.confirm_title, its message is a string built around the chosen type, and its buttons are the resources for cancel and OK. The call passes request code 0 and an ActionClickListener5 that carries the type. Choosing the same type shows nothing. The helper behind this call takes a resource title, a literal message and resource buttons. The exit-PC confirmation in ActivityMain has the same argument shape but calls a helper with a different name. I am giving both calls one name that describes that mix.

This is only a renaming across callers. I keep the arguments, the request code, the listener and the same-type guard exactly as they are. I am not overloading one name for int and String messages, because that hides which variant runs and is probably what made these names drift apart. The related helpers change in the same pass: showConfirmRes, handleRet, isRepeatedClick and getTypeName. I still need to search for any remaining callers of the old names. A test should check that the dialog appears only when the chosen type differs from the current one, and that confirming still hands the chosen type to the listener.